The pager screen binding holds a reference to each of its views, but there is no way to get a filled-in instance from its layout. Callers have to find each view and build the object themselves. That defeats the purpose of the binding and is easy to get wrong. I want the pager screen to be created the same way as the other screen bindings: inflate its layout, or wrap an already-inflated root, and get every view wired up. If the layout lacks a required view, it should fail at once with a message naming the missing ID, not with a later null dereference.

Today ViewPagerScreenBinding declares its final view fields, a constructor and a getRoot that returns rootView, and nothing else. The only way to obtain one is to call the constructor directly. That means passing the ConstraintLayout root plus container, primaryButton, titleText, imageLeft, avatarImage, imageRight, secondaryButton, iconImage, subtitleText and pager, which callers would have to look up by hand. The other screen bindings in the project are getting static inflate and bind factories right now. This class should match them, so every screen is obtained the same way.

I'll follow the sibling pattern exactly. An inflate method inflates R.layout.activity_help with a null parent and no attachment, then delegates to bind. Bind looks up each child with ViewBindings.findChildViewById inside a labeled block. Each lookup sets id first, so breaking out on the first null leaves id pointing at the offending view. After the block, bind resolves the resource name and throws a NullPointerException with "Missing required view with ID: " followed by that name. Plain findViewById with casts would also work, but it would break the consistency with the other bindings and give a worse error. I'm using the single-argument inflate rather than the parent-and-attach variant that MainScreenBinding uses. That matches how MainScreenBinding2 and ListScreenBinding are inflated, though it's worth checking whether any caller needs a parent.

There are a few things to verify. The root is cast to ConstraintLayout, so activity_help's root must really be one, or bind throws a ClassCastException. The layout name is unusual for a pager screen, so I need to confirm it is the right one. All ten IDs must exist in that layout with matching widget types; that still needs a look. The arguments to the constructor must be in its declared parameter order. The new imports are LayoutInflater, R and ViewBindings. The androidx ViewBinding import is already correct here.

A test should inflate the layout and assert that every field is non-null and that getRoot is the inflated root. It should also bind a root that is missing one ID and assert a NullPointerException whose message contains that ID's resource name.